The generated response adapters for the "me" query treat `customers`, `customDomains` and `locations` as lists whose entries may be null. The schema now says these lists may be null but their entries never are. Because of that mismatch, every caller has to handle null items that can no longer appear, and the types disagree with the schema. These three fields should be parsed as nullable lists of non-null entries, in line with the other query and mutation adapters being brought up to date.

In the MeQuery adapter, `customers` is declared as `List<MeQuery.Customer?>?` and read with `Customer.obj().nullable().list().nullable()`. The shop's `customDomains` is `List<String?>?`, read through `NullableStringAdapter.list().nullable()`. `locations` is `List<MeQuery.Location?>?`, read with `Location.obj().nullable().list().nullable()`. With these, a JSON array such as `[null, {...}]` parses into a list that contains a null. The element type is nullable only because the generated code follows the old schema. Since the schema now declares the elements non-null, the adapter should stop allowing them.

The fix is to remove the inner `.nullable()` on the object adapters and to swap `NullableStringAdapter` for `StringAdapter` on `customDomains`. The local variables then become `List<MeQuery.Customer>?`, `List<String>?` and `List<MeQuery.Location>?`. I could keep the lenient adapters and filter nulls out afterwards, but that would hide schema violations and leave the adapter out of step with the matching model classes. The sibling adapters (UserLoginMutation, SocialMediaLoginMutation, GetShopQuery) get the same changes to the fields they share with MeQuery, so making the same changes to MeQuery avoids drift. The MeQuery data classes also need their property types narrowed to match, and that has to be checked where they are defined. Any caller that calls `filterNotNull` or uses `?.` on these elements can probably be simplified. The toJson side of this adapter probably needs the same change, and I still need to confirm that.

The edge cases shift. A null list still parses as null because the outer `.nullable()` stays. An empty array parses to an empty list. A null element now fails the parse instead of being stored, which is the right result for a server that breaks the schema, but it is a behaviour change to keep in mind. The comments next to indices 14 and 26, and the one above `customDomains`, still describe two levels of nullability and mention `List<MeQuery.Customer?>?` and `NullableStringAdapter`. They become stale and need rewriting so they don't contradict the code.

Tests should cover the following: a response with `customers`, `customDomains` and `locations` as null produces nulls; populated arrays produce lists of non-null entries with the fields intact; and an array holding a null entry makes parsing fail instead of yielding a list that contains null. A round trip through toJson and back should keep the lists unchanged.